In NewCapitalActivity, the method that sets up the pager and registers the broadcast receiver is named initData10. The name says nothing about what the method does, so readers have to open it to learn that it builds the adapter and registers the receiver that onDestroy later removes. The method should get a name that describes its job, and the comments that mention it should use the same name. Behaviour must stay exactly as it is.

In NewCapitalActivity, onCreate calls initViews, then bindListeners, then initData10. initData10 has to run last because it uses titleView and viewPager and wraps the fragments list that initViews has already filled. It builds the pager adapter over that list and registers a broadcast receiver, and onDestroy unregisters it. The numbered suffix tells a reader nothing. Sibling activities are getting the same treatment (initData8 becomes initPageData, initData9 becomes readExtras, initData11 becomes initPages), so I'm choosing initPager here because the pager is what this method sets up. I'm renaming the method rather than splitting the adapter setup from the receiver registration. A split would change the structure, and the goal is only readability. I'm also leaving the PatchProxy guard and its id 10756 alone. That id is a number and not tied to the method name, so the rename shouldn't affect it.

The method is private, so the only call site to update should be the one in onCreate. The file header, the onCreate doc comment and the onDestroy doc comment also mention initData10, and they need the new name so they don't point at a method that no longer exists. I should still search the project for any reflection or string reference to "initData10", though it's probably not there. There's no logic change to test. The point is that it compiles, and that launching and then destroying the screen still sets the adapter and registers and unregisters the receiver in the same order.